The HTML Archive screen no longer builds against the shared screen base class. Its overrides for the activity type name, the ad check, the layout setup and ad loading use names the base class does not declare. Its support-library calls use unclear one-letter class and method names that do not match the real API. It also calls a URI helper that probably no longer exists under that name. The screen should compile again and fit the same contract as the other screens, with unchanged behaviour: same layout, same ad banner, same refresh indicator, same dialogs and same link handling.

Right now Html159316 overrides getTitleText, isAdEnabled, initLayout and loadAds, and each carries @Override. MivorioActivity declares getActivityTypeName, shouldShowAds and setContentLayout as abstract methods, and attachAds as an overridable hook. So none of the four overrides matches anything, the class fails to compile, and the abstract methods are left unimplemented. The base onCreate calls setContentLayout and then afterCreate calls attachAds only when shouldShowAds is true. That means renaming the methods is enough to bring back the existing flow: the type name "HTML Archive", the adHelper.isAllowed(this, "none") check, setContentView(R.layout.webview_main), and the banner loaded into contentAdLayout after the super call. Website796829 and Html159315 are being moved to the same names, so I am not going to invent a different signature here.

The second group of problems is the support-library references. Calls like android.support.v4.view.g.b and .a, android.support.v4.content.a_2.checkSelfPermission, and the builder android.support.v7.app.c.a with chained a/b calls have unclear names and do not resolve against the public API. From context I can tell what each one means. The refresh item is expanded when loading starts and collapsed in the page-finished path, so those become MenuItemCompat.expandActionView and collapseActionView. The permission checks for fine and coarse location become ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). In the offline dialog the string arguments make the mapping clear: the title is "No Internet connection", the message is the retry hint, "Retry" is positive and "Cancel" is negative. The final b() with no arguments is the builder's create.

The geolocation prompt is the one place where the mapping needs a decision. Its chain passes the same listener to two button setters with no label, and the real API has no label-less button setter. I'll use android.R.string.ok for positive and android.R.string.cancel for negative, the same choice being made in Html159315. The shared listener probably tells the two buttons apart by the which argument, so passing it to both keeps the allow/deny logic working. I still need to check that its positive branch grants and its negative branch denies. onCancel keeps its role as the cancel listener, so dismissing with the back button still goes through the same path as before.

The URL handling in shouldOverrideUrlLoading calls UriUtils.isLocalContent twice. First it decides to keep the page in the WebView and return false. Later it shows the failed_to_open_url toast when no external handler worked. The helper appears to be renamed isLoadableInWebView, since the other screens are moving off old UriUtils names too. Both calls must change together so the first branch and the fallback stay consistent. I still need to confirm that UriUtils defines isLoadableInWebView with the same meaning. shortenForDisplay and toDisplayString stay as they are, and I should check that they still exist.

Other files also need a look. Any code that calls the old method names on this class would break, though these methods are probably only reached through the base class. The @Override annotations are worth keeping, because they are exactly what exposes this kind of drift at compile time.

For verification, the main check is that the module compiles with every screen implementing the base contract. On a device, the screen should show the webview_main layout and load the banner when ads are allowed. The refresh action should expand during loading and collapse on finish. Going offline should show the titled dialog with Retry and Cancel, where Retry reloads the URL. The geolocation request should show OK and Cancel, and the origin should be granted or denied to match the button pressed.